Java code that needs the consumer numbering in EnergyConsumptionSection (the "other" consumers, numbered from 2, and the car chargers, numbered from 1) has to go through the Kotlin companion getters. It should be able to read these maps directly as static fields, so Java callers stay simple.

Today otherPropertyOrder and carChargerPropertyOrder are plain vals with initializers, probably inside EnergyConsumptionSection's companion object. Kotlin compiles each into a private static field with a getter on the Companion instance, so Java has to call EnergyConsumptionSection.Companion.getOtherPropertyOrder(). Other types in this change expose EMPTY, NONE and DISABLED the same direct way, which points to more Java callers reaching into these Kotlin types. A const val is not an option because the values are maps, and @JvmStatic would still give Java a method call rather than a field. @JvmField works here because the vals are public, have no custom getter, and are neither lateinit nor open.

The annotation changes nothing for Kotlin callers, and the maps keep their contents and numbering. Any existing Java code that uses Companion.getOtherPropertyOrder() or getCarChargerPropertyOrder() will stop compiling, so I still need to search for such calls and switch them to field access. A test should read both fields from Java and check the mappings: HemsEnergyConsumptionOther2 maps to 2, and HemsEnergyConsumptionCarCharger1 maps to 1.